The network-failure handler in ExtraProtectionUpsellViewModel no longer compiles. Its `when` tests for `Result.Success` on a value the compiler already knows is a `Result.Failure`. I want it to build again, with no change in what happens at runtime: a network failure should still only clear the loading flag.

In `onFailure`, the code clears `isLoading` and then runs a `when` on `Result.Failure(call, throwable)`. Without an explicit type, `result` is inferred as `Result.Failure`, so the `is Result.Success` branch is a check between incompatible types. The compiler probably rejects it for that reason. The branch that sets `purchasedSuccessMessage` or `errorMessage` could never run anyway.

I am keeping the existing structure and will give `result` the type `Result<CarlinError>`. That makes the Success check legal. Because `Result` is probably sealed, the `when` then needs an explicit `is Result.Failure -> {}` to be exhaustive. The empty branch keeps today's behaviour: a failure only resets loading. Other view models and the upsell fragment make the same Success check on a freshly built Failure or Success. They already have a Failure branch, so they need only the explicit type. A test should confirm that on failure `isLoading` becomes false and neither message LiveData is set.